The compose screen lambda still routes its failure paths and one string check through small ad-hoc helper classes: a generic precondition failure, an uninitialized-property check, a text matcher and a collection index check. These duplicate what the Kotlin runtime already provides. That leaves the class tied to helpers that add nothing and may not match the semantics of the real runtime calls. I want the class to use the standard Kotlin runtime behaviour everywhere it fails fast or compares the colour hex. The error types, messages and case-insensitive matching should then be exactly what Kotlin code would produce.

Today the lambda handles a missing ViewModelStoreOwner in several places by calling Preconditions.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then returns null or the current result. When the sheetState on the wrapper is null, it calls KotlinChecks.throwUninitialized("sheetState") followed by throw null. It chooses the colour label with TextMatching.matches(hex, "FFFFFF", true) and the same call for "000000". It guards the record index with CollectionChecks.indexOverflow() when the index goes negative. Each of these is a thin wrapper around something the Kotlin runtime already does.

The need is to stop depending on those wrappers so this code behaves the way compiled Kotlin behaves. The comparison should be StringsKt.equals with ignoreCase set to true. The uninitialized case should be Intrinsics.throwUninitializedPropertyAccessException, and the index guard should be CollectionsKt.throwIndexOverflow. I'll import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics for this. For the owner check I'll switch to ThrowHelpers.throwIllegalStateMessage, which I expect raises an IllegalStateException carrying the given message. It has no import here, so I still need to confirm it resolves from this class's package and really throws rather than logging.

I could have kept the local helpers and just fixed their bodies. But the code already shows the runtime-shaped pattern: a throwing call followed by an unreachable return null, return result or throw null. Using the runtime functions directly keeps that shape and removes one layer of indirection. I'll keep the trailing return and throw null statements. The compiler needs them for flow analysis, since none of these calls is declared as never returning.

Edge cases come first. StringsKt.equals is null-safe, so a null hex fails both comparisons and falls through to the fallback branch. The comment says the fallback maps to the same default label as FFFFFF, so that is fine. Mixed case such as "ffFFff" must still count as white, which ignoreCase guarantees. The index guard only fires on int overflow, and the index counts every model in records, including non-Record ones. The new call has to throw just as the old one did, so the unchecked cast to ProjectDetailRecordUiModel is never reached with a bad index. Where two owner lookups happen back to back, each needs its own check with the same message.

Other code probably has to change with this. Once nothing references Preconditions, KotlinChecks, TextMatching and CollectionChecks, they are candidates for removal, but I should search the project before deleting them. The neighbouring lambda wrapper files appear to be getting the same import cleanup. I'll check that their StringsKt and CollectionsKt usage lines up with this class.

For tests, several things should be pinned down. Running the screen with no LocalViewModelStoreOwner should raise an IllegalStateException whose message is exactly the owner string. A null sheetState should raise UninitializedPropertyAccessException naming "sheetState". The hex values "FFFFFF", "ffffff" and "000000" should select the default, default and black labels. Any other value, including a null hex, should take the fallback branch.